The grade manager screen keeps the picked grade's code in a private field that it writes on every pick and never reads. The code already sits in the level view's tag. Remove this unused duplicate state so the picker's only sources are the view and the grade name.

In the picker's `onSure` callback I set the level view's text and tag from the chosen `YHWheelBean`, then copy its name into `gradeName` and its code into `gradeNo`. The comment claims all of these change together so the next submit and picker agree. But `gradeNo` is a private field that, as far as I can tell, nothing reads. The code the submit path needs is most likely taken from `levelView`'s tag. A write-only copy only invites the two to drift apart. I'll grep the class once to make sure no reader of `gradeNo` exists before deleting it.

I could instead make `gradeNo` the source of truth and drop the tag. That would mean rewiring whatever reads the tag, so removing the field is smaller and keeps the current behaviour. I keep `gradeName` because it is used elsewhere. I also update the comment so it describes text, tag and name only. A test should check that after picking an entry, the view shows the name, the tag holds the code, and a submit sends that code.